In the AI answer screen, three things misbehave. Attaching a picture without typing anything leaves the send button hidden, so an image-only question cannot be sent. Tapping retry on a failed answer while offline, or when the retry gives up early, still marks the next unrelated answer stream as a retry, which skews analytics. When an image is deleted while another is still compressing or uploading, the late result can land on the wrong thumbnail. Each upload result should reach the image that started it. The button should appear for images alone. Only real retries should be labelled.

Right now `updateButtonVisibility` computes `hasContent` as non-empty trimmed text OR (images present AND non-empty trimmed text). The second half can never be true unless the first already is, so images have no effect on the button. The Javadoc says the button depends only on text, which matches that behaviour but not what users need. I drop the text requirement from the image branch and update the comment. The existing upload callbacks already call `updateButtonVisibility`, so the button follows the image state without further wiring.

In the answer-retry handler, `isRetryingAnswer = true` is set immediately after the analytics call. That is before the network check and before the checks on `originalQuestion` and `userMessageIndex`. If any of those return early, no stream starts, but the flag stays set. The next `startAIAnswerStream`, for example from a normal send, then consumes it and is labelled a retry. The fix is to set the flag only once all of those early returns have passed, just before the loop that walks back from the answer to find the thinking message. The flag's meaning does not change. It is just no longer left set when nothing is retried.

The upload path is the bigger issue. Compression and upload capture a `position` and, when the callback fires, check `position < imageItems.size()` and then act on `imageItems.get(position)`. The comments assume the only hazard is the list shrinking past that index, as `clearInput` does. Deleting an earlier image shifts the later ones down, though. A late success or failure then marks a different image, and may write a `fileId` onto it that `sendMessage` later passes on for SUCCESS images. That is wrong data being sent. The captured `item` is already in scope in these callbacks, because the compression error path calls `item.setHasActiveUploadTask(false)`. So I look the item up again at callback time and use that index.

For the lookup I add a small helper that scans `imageItems` and compares by reference. I deliberately avoid `indexOf`, because that relies on `equals`, which `ImageItem` may override, and two picks of the same picture could compare equal. I also considered cancelling in-flight uploads on delete or clear. The code explicitly chooses not to cancel, and the lookup keeps that choice while fixing the mis-targeting. A linear scan is fine at the sizes an attachment row holds.

Edge cases: if the item has been removed, compression success and compression failure only release the active flag, as before, and the upload callbacks do nothing. `clearInput` still empties the list, so late callbacks find no match. Its comment needs to say "no matching item" rather than "no item at their position". The `notifyItemChanged` calls must use the fresh index too, or the adapter refreshes the wrong row. Whether `doUploadFile` still uses its position parameter after the index is resolved needs a look. It is called with the fresh index from the compression callback, so it should be consistent.

For tests, the instrumented test should assert that `tvSend` is VISIBLE after a picture is attached and before any text is entered. Worth adding: delete the first of two images while the second is still uploading, then check that the second gets SUCCESS and its file id. Also trigger retry with no network and confirm a following normal send is not labelled a retry.